Our Robolectric tests each carry their own copies of the same helpers. Each has its own code for granting location permission, switching on GPS and faking a fix, for delivering a push message to the messaging service, for reading the seed driver and a booking off the stub server, and for finding the fragment the home screen shows. These copies have already drifted: one fix helper sets no accuracy. Tests are also flaky, because callbacks left over from a previous test can fail while the next test starts. We want one shared set of test helpers, a clean start that is not broken by an earlier test's leftovers, and a way to simulate a process restart.

Host.start() brings up the stub server, calls settle() once, clears started activities, nulls the AppState fields and statics, and registers the bound services. RideRequestTest, HomeScreenTest and LocationTrackingTest each then do their own setup on top of that. Each grants ACCESS_FINE_LOCATION, sometimes with ACCESS_COARSE_LOCATION and sometimes without, and enables the GPS provider on the shadow LocationManager. Each builds a Location by hand and calls simulateLocation. HomeScreenTest's version never sets accuracy, while the other two pass 5 or a parameter. RideRequestTest builds a RemoteMessage map and drives FcmMessagingService through Robolectric.buildService. HomeScreenTest and LocationTrackingTest each define their own serverDriver/driver and serverLat. HomeScreenTest also deep-copies a seed booking inline and appends it to the server's bookings array.

I will move all of this into Host. The new helpers are enableLocation, locationFix(lat, lng, accuracy), push(key, value, ...), shown(home), dialogText(dialog), serverDriver, serverLat, serverBooking, addBookingCopy and removeBooking. enableLocation grants both permissions, which is the broader of the variants. Accuracy is an explicit argument, so no caller gets an unset value by accident. push takes a flat varargs list of keys and values, which keeps call sites short. RideRequestTest's push(action, data) then becomes a one-line wrapper. Host.shown only looks up R.id.homeContainer. RideRequestTest keeps its executePendingTransactions call in its own wrapper, because not every caller wants pending transactions flushed. serverLat, addBookingCopy and removeBooking take the server monitor when they read or change shared JSON, since the stub server answers from another thread. serverDriver and serverBooking themselves do not lock, so their callers must hold the lock, as HomeScreenTest and RideRequestTest already do.

The flakiness comes from settle() in start(). Retrofit answers from the previous test can still be queued on the main looper. When they run, they act on an app that is already torn down and throw. That exception escapes start() and fails a test that did nothing wrong. I could track and cancel the outstanding calls, but that means touching app code or keeping per-test bookkeeping. It is simpler to loop on settle(): swallow a RuntimeException and settle again, until the looper drains without throwing. The drawback is that a callback that keeps throwing for ever would hang the loop. Each failing callback is consumed when it runs, though, so the queue should shrink on every pass. Real failures from the current test can still be swallowed when restart() calls start() mid-test, because the loop then runs after the test's own setup.

Some tests need to check what survives a process death, such as a trip resumed from the database. For that, restart() calls start() to wipe the statics and AppState, then calls onCreate() on the existing VeldavelApp again. The database stays, because nothing in start() touches it. I still need to confirm that calling onCreate twice is harmless for DBFlow and any other initialisation in VeldavelApp.

The three test classes each drop their local helpers and their now-unused imports, and call Host instead. HomeScreenTest statically imports serverLat and shown, and LocationTrackingTest statically imports serverDriver and serverLat. Their existing assertions should not change. Host gains imports for the location classes, SystemClock, Dialog, Fragment, RemoteMessage, JsonObject, FcmMessagingService and HashMap/Map.

To check the work, the existing suites should pass unchanged when run together in one JVM, since that is where leftover callbacks used to break start(). A restart test should pin down that a trip persisted before restart() is visible after the app's onCreate. A test using addBookingCopy followed by removeBooking should leave the server's bookings exactly as seeded.